When the appointments screen (termine_screen) is opened while the device is offline, it stays empty. Coming back online and returning to the screen does not fill it. It should load when it resumes, and tapping a day should still open that day's detail with the right timestamp.

Right now termine_screen probably starts its load only once, during creation. When it is opened offline that attempt fails and nothing tries again. Pausing and resuming after connectivity returns leaves the list empty, so the user has to back out and open the screen afresh. The news list and youtube list screens have the same gap, so they get the same treatment. I want the load to be retried in onResume whenever nothing has been loaded yet. A resume after a successful load should leave the rows as they are. Retrying only when the list is empty avoids reloading on every resume.

The test pins this down in Robolectric. It goes offline, builds the activity with setup, goes back online, then pauses and resumes the controller. It then waits for the loaded list and clicks row 2. Finally it checks that the started intent carries the timestamp "1778976000", the same value the existing online test expects. That proves the rows loaded on resume are clickable and map to the right day.